The sport games TV lobby URL lookup is out of step with the reworked games API. It is built around an interface and an API field that the lobby code no longer uses. It needs to plug into the same request path as the other games calls and still reject blank URLs.

Today SportGamesTvLobbyUrlContinuation implements IfApiContinuation<String> and calls impl.retrofitApi.getSportGamesTvLobby. GamesApiImpl now names its Retrofit interface gamesRetrofitApi. getLobbyByName is moving from executeRequest, which returned NetworkResult<String>, to makeRequestAuth, which returns a plain String. The call sites there already pass plain lambdas of shape (request, session) -> result. So I am making the continuation a suspend (ProductSessionRequest, String) -> String function type, not keeping a separate interface that would need an adapter. The request factory lambda already fits that same pattern.

requireNotBlank used to be called only for its check, and url was returned on a separate line. Returning its result directly is shorter, but only correct if the extension returns the checked string. It does, since its result is returned as the String here, and getEventCenterUFCUrl relies on it the same way. A blank url should still throw rather than come back empty. A test should pin down that a non-blank url comes back unchanged and a blank one is rejected. Callers of getLobbyByName that unwrap a NetworkResult probably need a look.